The shared color palette uses single-letter names like `t`, `D`, `f` and `a`. Nobody can tell what each color is for, so checkboxes, dialogs and screens drift apart and are hard to review. The task is to give palette colors names that describe their role, such as accent or primary text, and to update every caller. The UI must look exactly the same as before.

The checkbox composables take their colors from `NewAppColors` by letter. Both `Checkbox` and `TriStateCheckboxRow` set the checked box and border color to `D`. The row's tinted background is `t` at 0.1 alpha, and its label uses `f`. Other screens already use `t` as the accent color for buttons, so `D` and `t` probably mean the same thing here, an accent. `f` is clearly the primary text color.

I'll point these call sites at the descriptive names: `accent` for the checked colors and the row background, and `textPrimary` for the label. Keeping the old letters as deprecated aliases would leave two names for one role, so I'd rather move everything at once. The same rename runs through the dialogs, the subscribe and expired-plan screens, the restore screen and the deep-link activity. `uncheckedBorderColor = NewAppColors.E` still has no clear role, so I'm leaving it alone for now.

One thing still needs checking: that `accent` really has the same value `D` had. If it doesn't, the checkbox will change color. A screenshot test of a checked and an unchecked checkbox, plus the row, should show that nothing moved visually.